The tweet-search URL is built from the `business.twitter.url` system property, falling back to the public search endpoint. That lookup and its default are written out twice, once for the encoded query and once for the fallback. They should live in one place so they cannot drift apart.

Right now `url` is declared without a value. The try branch and the `UnsupportedEncodingException` catch branch each call `System.getProperty("business.twitter.url", ...)` with the same key and default. The try branch appends the URL-encoded tags, the catch branch appends the raw tags, and both add `&lang=fr&rpp=20`. Anyone changing the property name or default endpoint has to edit both copies. If one is missed, the fallback path quietly hits a different host. I could pull the base into its own local, but simpler is to initialise `url` with the property lookup and have each branch only append the query.

The edge case is the exception path. In the try branch, `URLEncoder.encode` runs while building the suffix, before `+=` assigns anything. So if it throws, `url` still holds just the base, and the catch appends the raw-tag query exactly once, with no doubled suffix. The URL handed to `mTweetsParser.load` should be identical to today's. A test should pin the final URL with the property set and unset, including the encoded `q` value and the fixed `lang` and `rpp` parameters.